The cell-info helpers in WifiAndCellUtil state their minimum API level with bare numbers, 17 or 18, in their @RequiresApi annotations. A reader has to remember which Android release each number means, and it is easy to mix them up with nearby checks that probably use the named Build.VERSION_CODES constants. I want these annotations to name the platform version instead, JELLY_BEAN_MR1 or JELLY_BEAN_MR2, so the intent reads plainly and matches the method names such as collectCellInfoAboveJellyBeanMr1. The minimum levels and runtime behaviour must stay exactly as they are.

Several private methods in WifiAndCellUtil declare their minimum API with @RequiresApi and a raw integer: collectCellInfoAboveJellyBeanMr1, addCellInfo, addCellInfoCdma, addCellInfoGsm and addCellInfoLte use 17, and addCellInfoWcdma uses 18. These values are correct. CellInfo, CellInfoLte, CellInfoGsm and CellInfoCdma arrived in API 17, and CellInfoWcdma arrived in API 18. The trouble is only that the numbers say nothing on their own. The first method's name already talks about JELLY_BEAN_MR1, so the annotation should say the same thing in the same words.

I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so lint sees the same requirement and nothing changes at runtime. I'm not adding a new shared constant or wrapper. The platform already provides named values, and the annotation accepts them directly.

The main thing to get right is the WCDMA method. It must get JELLY_BEAN_MR2, not MR1. Lowering it would let lint accept calls to CellInfoWcdma on API 17 devices, where the class does not exist. I also need to check that android.os.Build is imported in this file. It probably is, if there are version checks elsewhere, but if not the import has to be added. Callers that guard with SDK_INT checks should be looked at to confirm their guards still cover MR2 for the WCDMA branch, although this change doesn't touch them.

There is no behaviour to test, because the values are the same. The useful checks are that the build compiles and that lint reports no new NewApi warnings. In particular, a call to addCellInfoWcdma behind only an MR1 guard should still be flagged.